The product screen has three faults. When the products are shown as a grid, tapping an item does nothing, so quantities and prices cannot be edited from that view. A catalog with no name crashes the catalog list while it is being built. Confirming a line can crash, or check the wrong value, when the price field is empty or was never shown. Grid taps should open the same edit dialog as list taps. Unnamed catalogs should still appear in the list. The cost check should compare against the price the line will actually take.

The click listener is only registered on `lv`, and inside it the tapped row is read with `lv.getItemAtPosition(position)`. Registering the same `listener` on `gridView` is not enough on its own, because it would still read from the list adapter and return the wrong row or none at all. I will read the row from `arg0`, the AdapterView that raised the click, so one listener serves both views. The existing `getVar_proimg()` check that skips the dialog in grid mode "2" stays as it is. That mode has its own buttons, so attaching the listener there does no harm. I should still confirm that grid rows carry the same HashMap keys ("tipo", "catalogo", "bodega") that the listener expects.

The catalog array joins `getCatcodigo().trim()` with `getCatnombre().trim()`, and a null name throws. I will fall back to "." for a null name so the catalog stays selectable and keeps the "code-name" shape. Other code probably splits on "-", and that shape keeps it working. The code itself is still assumed non-null, as it is today.

The cost check always parses `txtvalor`, even in search modes where that field is never added to the dialog, and `parseDouble` fails on an empty string. The typed price only decides the line's price when `getVar_tipbus()` is "3" or "6". In every other mode the line takes the row price, `ItemTMP.get("bodega")`, so that is the value to check against `wcosto`. I will treat an empty string as "0" before `elim_formato` and parsing. "bodega" could be null, and that still needs checking.

Tests should cover these cases:
- A grid tap opens the dialog for the tapped item, in list mode and in a grid mode other than "2".
- A null catalog name shows as "code-.".
- Confirming in mode 3 with an empty price field gives a value of 0 and does not crash.
- In other modes, the value compared with the cost is the row's "bodega" price.